Creator notifications keep extra details, an audit status and a series id, in a JSON string on each message. Nothing reads those details out, so the list can't show review results or link to the series. A bad or empty payload must not crash the list.

Right now DBUtil has no way to read a creator message's targetExtra. The list adapter probably needs two values from it, an integer auditStatus and a string seriesId, and both are optional. The field can be null, blank, not valid JSON, or valid JSON that leaves a key out or sets it to null. I want one static helper on DBUtil, marked @JvmStatic so Java callers can use it too. It returns a CreatorNotificationExtra holding two nullable fields. A JSONException gives a null object, so every field comes back null. I check has() and isNull() before calling optInt or optString. Otherwise optInt would return 0 and optString would return an empty string or "null", which would pass for a real status or id.

The adapter side, with the CreatorNotificationExtra class and its bind code, still needs a look so it handles nulls correctly. Tests should cover null input, blank input, malformed JSON, a missing key, an explicit JSON null, and a normal object that contains both fields.